The shop brands fragment still relies on older helpers that the rest of the shop code is moving away from. Its offline alert, its dp-to-pixel margin for the brand list, and the shared favourite it clears before opening a brand web page all go through those older helpers. I want the fragment to use the same dialog, view-measurement and shop state helpers as the other shop screens. Behaviour should not change: the same alerts with the same retry and close handling, the same 40dp or 16dp bottom margin, and the favourite cleared in the place other screens read it.

Right now ShopBrandsFragment calls AlertHelper.showAlert in three places: openAllBrands, onBrandClicked, and the offline branch of the brand web page flow. Each call passes a DialogClickHandler and a DialogDismissListener with fixed ids. The list's bottom margin comes from ScreenUtils.dpToPx(context, …). It is 40 or 16 depending on FeedbackState.hasWaitedMinutes for the stored feedback close time, and a later callback resets it to 16. Before it launches a brand URL, the fragment sets ShopState.sharedFavourite to null, both in the holding-page else branch and in openBrandWebPage.

The main problem is the favourite. If the other shop code now reads sharedFavourite from ShopServiceManager, probably so, then clearing the copy in ShopState does nothing to the value the rest of the app sees. A stale favourite could then carry over into the brand page. The alert and dp helpers are less urgent, but keeping this one fragment on the old ones blocks retiring them. It also makes the shop screens behave a little differently from each other. The sibling screens are getting similar cleanup in this same pass, such as the feedback form calls now going through show(), so this is the right moment to move the fragment as well.

The simplest path is to swap each call for its counterpart: CustomDialog.showAlert, ViewUtils.dpToPx and ShopServiceManager.sharedFavourite. I could add a small local wrapper around the old helpers instead. That would only keep the split between old and new code alive, and it would not fix the favourite being cleared in the wrong place. CustomDialog.showAlert appears to take the same argument sequence: activity, title, message, positive label, click handler, negative label, dismiss listener. I still need to check that its parameters accept nullable strings. The third call site passes context?.resources?.getString(...), which can be null. The handler ids 6/27 and 7/28 must stay exactly as they are so the existing retry and dismiss routing still works.

ViewUtils.dpToPx takes the value first and the context second, the reverse of ScreenUtils, so I need to be careful with the order. It also seems to want a non-null context, so I will use requireContext(). That is fine where the margin is first set up while the view is being built. The reset to 16 happens inside a callback, though. If that callback can fire after the fragment has detached, requireContext() will throw where the old nullable call quietly did nothing. I need to check where that callback is registered and confirm it cannot outlive the view. If it can, I should guard that call.

Beyond the imports, nothing else in this fragment should need to change. Whether ShopState, AlertHelper and ScreenUtils can be deleted depends on other callers, which I still need to check. I should also confirm that ShopServiceManager's sharedFavourite has the same type and nullability as the old field, so that assigning null compiles and means the same thing.

Tests should cover several things. With hasWaitedMinutes true for the stored feedback close time, the decoration margin should equal 40dp in pixels, and otherwise 16dp. When the follow-up callback runs, it should replace that with 16dp. After openBrandWebPage, and after the non-holding-page branch of the brand click, ShopServiceManager.sharedFavourite should be null. With no network, openAllBrands and onBrandClicked should show the alert with the try-again and close labels, and the try-again handler should carry the brand or URL it was given.